Pixel sizes from dimension resources are read through two different CommonUtil helpers across the app, so similar values can be converted differently from screen to screen. Every screen, including the selector corner radii and stroke width, should read them one consistent way.

SelectorDrawables computes CORNER_RADIUS_SMALL, CORNER_RADIUS_LARGE and STROKE_WIDTH once, as static finals, through CommonUtil.getDimen. SettingFragment sizes its rows and divider lines through CommonUtil.getDimensionPx instead, and RenameWifiActivity and WelcomeActivity also use getDimen. Having two helpers for the same job means the float-to-int step probably differs between them, and callers have to guess which one they want. Rather than choosing one of the existing names and fixing its body, I am moving every caller to a single helper, getDimensionOffset, whose name says which conversion it performs. That makes the rounding rule explicit at each call site.

In this file the values are still read once when the class loads, so CommonUtil must still have its context by then. The tiny dimensions deserve a look: px_positive_2 here and px_positive_1 in SettingFragment could come out as a different pixel count, or even 0, on a low-density screen. Any other callers of the old helpers still need to be found and moved. A test should pin the integer each of these dimensions resolves to through the new helper.